ResultSubscriber uses terse, meaningless names: the response parameter is called b and the error it builds is l1. That makes the response-checking path hard to read and review. Give them descriptive names, with no change in behaviour.

In ResultSubscriber, onNext receives an item named b and casts it to BaseRspBean before passing it to checkBean. checkBean logs the code and builds an ApiException from code and message into a local called l1. It calls onFailure with that exception when data is null or ResultChecker.isError reports an error, and otherwise hands data to handleBean. The logic is fine. The names are the problem: b and l1 tell a reader nothing. I'll rename the parameter to bean in both onNext and checkBean, and the local to exception.

This is a pure rename. The cast, the null check and the isError check keep their order and conditions, and the log message stays the same. I'm not touching the unchecked cast or its ClassCastException risk here. Kotlin callers that pass onNext's argument by name would break, since it is an override of Observer.onNext. That probably doesn't happen, but I should search to confirm. No new test is needed. Existing tests for the failure and success paths should pass unchanged.